Audio482734_PlaylistManager no longer compiles against the shared Playlist class. Playlist's fields and its helper types' members have been renamed: author and artworkUrl instead of publisher and imageUrl, a different method name for adding tracks, and a different name for the store's failure check and timestamp. The service still uses the old names. It should build again and keep its behaviour: expanding playlists and judging stored playlists fresh or stale.

Playlist now exposes author and artworkUrl. Its builder adds tracks through addTracks, and its store reports failure through hasFailed and keeps the save time in timestamp. This service still refers to publisher, imageUrl, expand, hasError and timestampMillis. The sibling managers, Audio482728 and Audio482732, are already being moved to the new names, and this one has to follow so the project compiles. In the expand path I copy description, author, artworkUrl and version from the basis playlist, call addTracks with the same four resource arrays, and then build. In the load path I keep the cancelled-or-failed guard exactly as it is, with hasFailed in place of hasError, and subtract loader.timestamp from the start time.

The freshness rule does not change. A maxAgeMillis of zero or less accepts a playlist of any age. Otherwise the age has to be non-negative and no greater than the maximum, so a future timestamp counts as stale. I am only renaming, not adding fallbacks, because the old members are gone. I still need to check that timestamp is in milliseconds like timestampMillis was, or the comparison silently shifts. A test should pin down fresh, stale and future timestamps, plus the zero-maximum case.